The merchant-selection step of the card top-up flow still uses the old company type and the old analytics class. The model it should carry is the top-up info type, and the analytics class now lives in a different package with a renamed field. This handler needs to match the relocated types so the top-up flow compiles and keeps recording the chosen company and logging the "Wallet_Create_ChooseCompany" event.

Today MerchantSelectionConsumer holds a `Company` from `xi` as `selectedCompany`. In `accept` it reads `AnalyticsEvents.eventCount` from `fh` into a local, logs "Wallet_Create_ChooseCompany", and then copies that company into `presenter.selectedCompany`. The analytics class has moved to `tracking.AnalyticsEvents`, and the field these callers read is now `mode`. The waypoint presenter's "Map_Select" cases are being moved the same way. The company model the top-up flow works with is `app.topup.TopUpInfo`.

I am doing a straight type swap. The field, the constructor parameter and the local in `accept` become `TopUpInfo`, and the imports point at the new packages. I keep the field name `selectedCompany` and the local name `company`, so callers and the rest of the method stay as they are. I am not adding a conversion or adapter from the old type, because the presenter is probably moving to `TopUpInfo` as well. I still need to check that `CardTopupPresenter.selectedCompany` is declared as `TopUpInfo`, and that whoever constructs this consumer passes one in. The local `eventCount` is still unused, so a test should just confirm that choosing a company sets the presenter's selection and logs the event.